The presenter that MyBorrowActivity uses for its borrowing-history screen is called LendCountPresenter. The name suggests it deals with lend counts, but here it serves the history list and its delete action, which is misleading to anyone reading the code. The presenter should carry a name that matches the borrowing history it supports. The activity should keep working exactly as it does now.

MyBorrowActivity shows the borrowing history for the phone stored under "phone" in SharedPrefs, optionally filtered by the "book_id" extra. Pages come in through ApiClient into onResponse. The delete action's reply reaches onChecked through a presenter of type LendCountPresenter, which is built in onCreate with the activity as its CheckView and the context. That class name says "count" while its job here is lend history, so the name gets in the way when tracing the delete flow. The fix is a pure rename of the class to LendHistoryPresenter, and the presenter file moves to match. Its fields and the (CheckView, Context) constructor stay as they are. I prefer this to adding a separate history presenter next to the old one, because that would leave two classes with the same body and the same confusing name.

In this activity, the import, the field type, the constructor call in onCreate and the class Javadoc that names the presenter all need to change. Any other class still referring to LendCountPresenter needs a look, probably with a project-wide search, since the old name will no longer compile. Behaviour should be unchanged. A test, or a manual check, should confirm that deleting an entry still calls onChecked on the activity and that paging through the history still loads.